The method on the schedule-time activity that switches the view flipper is named after the page index it shows, not after what that page means. Callers in the schedule view and the activity read as page juggling. The name should state the intent (entering or leaving save mode) so the code is easier to follow.

Right now `setFlipperPage(boolean page)` calls `flipper.setDisplayedChild(page ? 1 : 0)`. Callers pass `true` when the user moves the selection to a different day in `SwitchScheduleTimeView`. They pass `false` after a segment delete and after the copy/apply action clears the selection. So `true` actually means "show the save controls" and `false` means "back to normal". A boolean called `page` hides that. I'm renaming the method to `setSaveMode` and its parameter to `saveMode`. I'm not switching to an int page index, because that would keep the meaning hidden.

The behaviour stays the same: the same child index for each boolean, called from the same places. The two calls in the view cast `context` to `ActivitySwitchScheduleTime`, and they have to be renamed along with the activity's own calls. I still need to search the project for any other callers of the old name. A test should pin down that changing the selected day shows flipper child 1, and that delete or apply goes back to child 0.